The bank details screens mishandle several failure and timing cases. If the details call succeeds but its reply lacks the expected data, the user does not get a clear "Server Error". If the proof photo cannot be written or read, the app still acts as if a photo was chosen and lets it be uploaded. If the server refuses the proof, it still says "Image Uplaoded Successfully...!" and moves on. Replies that arrive after the user has left a bank step can still act on a screen that is gone. Each of these should fail cleanly, and tests should cover them.

In the proof upload fragment, `FragmentBankImageUpload`, the camera path sets `imagePath` from the target file before the bytes are written. If `createNewFile` or the `FileOutputStream` fails, the exception is only printed, and the path still points at a file that holds nothing. The gallery path assigns `imagePath = photoPicker.getPath()` before it tries `ImageLoader`, and a comment says the value is kept even when loading fails. So in both cases the upload button later finds a non-empty path and sends something that was never a usable photo.

For the camera, I will assign `imagePath` only after the write succeeds. Both catch blocks will show "Something Wrong while choosing photos" and return before the preview is set. The gallery branch gets the same rule: the path is stored only once the bitmap can be read. I prefer this to checking the file when the upload button is pressed, because the failure is reported at the moment the user picks the photo. It also keeps "Select Image Please" as the only message on the button when nothing valid was chosen.

The upload's `onResponse` currently dismisses the dialog, shows a success toast and moves to the editable details without looking at the body. I will parse `data.status`. When it is false, or the JSON is malformed, the fragment shows "Something went Wrong..!" and stays where it is. Both the success and error listeners also return early when `isAdded()` is false, because Volley can deliver after the fragment has been torn down. At that point `getActivity()` is null, and dismissing or navigating can crash. The same guard probably belongs in the details-upload fragment and in the editable details fragment, which fetches the stored details and loads the proof image. The handling of a details reply with no `data` also still needs a look in the details-upload code. The wanted behaviour is that the progress dialog is dismissed and a dialog with the message "Server Error" is shown, not a crash or a dialog left spinning.

The tests pin each case down. For the missing-data reply, I point `ApiEndpoints.BANK_DETAILS_URL` at a stub returning 200 with "{}". The test asserts that the progress dialog is no longer showing and that the latest dialog's message is "Server Error", then restores the URL in a finally block. For the unwritable photo, I make external storage a plain file via `ShadowEnvironment`, so writing the camera image fails. For the unreadable gallery photo, I hand over a Uri to a file that does not exist. After both, a click on upload must give "Select Image Please". For the refusal, the image URL replies with status false, and the test checks the toast and that the upload fragment is still added.

The leave-early test loops three times. It destroys the activity with the details in flight, then with the proof upload in flight, then with the editable step's fetch in flight. After each, it waits for all replies, so any callback that touches a dead screen fails the run. For the third round I clear Picasso's static `singleton` through reflection. That mimics an app that has shown no picture yet, so the late image load has to build Picasso against a context that is already gone.

A helper `cameraPhoto()` supplies an intent carrying a small bitmap as "data", the way the camera returns a thumbnail. The tests need new imports for `Dialog`, `TextView`, `Picasso`, `ApiEndpoints`, `Robolectric`, `ActivityController`, `ShadowEnvironment` and `Field`.